Several generated Kotlin message files provide only the `Dsl` builder object. Callers cannot write `user { ... }`, `tag { ... }` or `status { ... }`, and they cannot call `.copy { ... }` on `bilibili.app.viewunite.common.User` and similar messages. They have to fall back to `newBuilder()` chains. These messages should get the same builder and copy entry points the other messages already have.

Today the User Kt file declares `object UserKt` and its `Dsl`, with `_create` and `_build`, and nothing else. There is no top-level `user` function and no `User.copy` extension. Callers therefore have no DSL entry point, even though the builder wrapper is already in place. The view Tag, the viewunite Tag and the rpc Status files have the same gap.

I'll add a top-level inline `user(block)` and an inline `User.copy(block)`. `user` builds from `User.newBuilder()` and `copy` builds from `this.toBuilder()`; both go through `Dsl._create(...).apply { block() }._build()`. I'll follow the pattern the code already suggests: `@JvmName("-initializeuser")` on the builder function and `@JvmSynthetic` on `copy`. This way the Kotlin name reads naturally and the JVM name is set explicitly. The same package also gets a top-level `tag`, so callers importing both view and viewunite tags will need an alias.

In a separate problem, the builders in TIcon, Staff, StandardCard and related files are currently declared under their `_initialize...` names. I'll rename them to their DSL names and keep `_initialize...` as the JvmName.

A test should check that `user { mid = 3; name = "a" }.copy { name = "b" }` equals the builder-made message with `mid` 3 and `name` "b". That proves `copy` keeps untouched fields and overrides the one it sets.